The forecast DML command has two problems. It does not match statements when the DML prefix is given in uppercase or mixed case, so nothing gets tested. If a statement fails partway through the loop, the changes made so far are not rolled back. A forecast must never leave data changes behind, and prefix matching should ignore case.

Right now `filterMatching` lowercases and trims each SQL string, then compares it with `dmlPrefix` exactly as given. A prefix like "UPDATE" therefore never matches, and the forecast quietly tests zero statements. Lowercasing the prefix as well fixes the comparison. I could normalize the prefix once where it enters the command, but `dmlPrefix` also appears in the log messages. Lowercasing only at the comparison keeps those messages as the user typed them. The prefix is probably not trimmed, so surrounding whitespace would still block a match.

The rollback currently happens in the caller after `executeForecastLoop` returns. If an executor call throws, control skips that line. The loop's `finally` then restores `originalAutoCommit`, and restoring autocommit to true may commit the pending changes on some drivers. I am moving `database.rollback()` into that `finally` block, just before autocommit is restored. That way every exit path discards changes before the connection state changes, and the caller's separate rollback goes away.

Tests should cover two things. An uppercase prefix should match lowercase SQL. A statement that fails mid-loop should still trigger a rollback before autocommit is reset.